Callback parameters in the app's listeners and anonymous classes have meaningless names like s, s1, i, arg0, or names copied from other screens. In LaunchActivity's work-status callback, the status string and the error code and message are just called s and i. Readers have to guess what each value means. The names should say what they hold, with behavior unchanged.

In LaunchActivity, the getWorkStatus callback takes the customer-service status as a String named s. It logs that value and passes it to AdvisoryActivity under the extra key "s". onError takes an int i and a String s. Inside a nested Runnable it is easy to mix up which s is which, and the code tells a reader nothing. I'll rename the success parameter to status and the error parameters to code and message. The intent key "s" must stay exactly as it is, because AdvisoryActivity probably reads it by that literal. Changing it would be a behavior change, not a rename.

status is still captured by the inner Runnable and stays final, so the capture still compiles. I need to check that every use of the old s in onSuccess is switched, the log call and the putExtra. I also need to check that code and message don't shadow fields the onError Runnable relies on. The same cleanup applies elsewhere: the date-picker, page-change and radio-group listeners get year/month/day, position/positionOffset/positionOffsetPixels, state and checkedId. There is nothing new to test. A compile and a quick launch that reaches AdvisoryActivity should confirm it still works.